In the action label binding, the field that holds the loading LiveData is named plainly `loading`, which is ambiguous next to the `setLoading` setter and the local variables in `executeBindings`. It should get a clearer, distinct name, in line with the field renaming across the other binding classes, without changing behaviour.

Right now `setLoading` registers the LiveData in slot 1, stores it in `this.loading`, and sets dirty bit 0x2. `executeBindings` then copies `this.loading` into a local that is also called `loading`. The field and the local share one name, and the setter parameter differs only in case, which makes the code hard to read. It may also clash with a `loading` member in `DescriptiveElementBaseBinding`; I still need to check that. Giving the field its own name, `loadingState`, removes the ambiguity. I am keeping the setter name, the local variable name, slot 1 and flag 0x2 as they are, because callers depend on `setLoading` and the observer wiring should not move.

Both places that touch the field have to switch together: the assignment in `setLoading` and the read at the start of `executeBindings`. I still need to search the file and its base class for any other reference to `loading`, such as a getter or a declaration, and update those too. The field declaration itself has to be renamed as well. A test should check that after calling `setLoading`, a value change in that LiveData still marks bit 0x2 and that the next `executeBindings` reads that same LiveData.